Clicking a column header in the order book and order tables sorts sizes as text, so a quantity of 1000 lands before 400 in ascending order. Traders expect numeric columns to sort by value. Sorting should order numeric String columns by their numbers while leaving text columns as they are, and the applet test should catch it if this breaks again.

The table models in these views subclass DefaultTableModel and override only isCellEditable. They are wrapped in a TableSorter. Since getColumnClass is not overridden, the sorter probably sees a generic column class and falls back to comparing the cell strings, which is lexical. The applet test only sorts on column 3, the price column, where 83, 84.2 and 84.5 happen to order the same way as text and as numbers. So the bug never shows. I will make each of the three models report String.class for every column. The comment I am adding records the premise that TableSorter compares String columns as numbers where they parse. That premise still needs a check in the sorter's compare path before I rely on it. I prefer this to converting cells to Number objects, because the cells are filled and read back as strings throughout, for example the test's equals("84.2") and Canc lookups.

The test should sort on column 4 instead, where the rows hold 400 and 1000. Ascending must put "400" in row 0 and "1000" in row 2, which fails under lexical order. Descending must put "1000" first. After the descending sort, the order to cancel becomes row 0, so both `last` and the row selection move to that row. The rest stays as it is: the cancel leaves two rows, and the trader's own order table shows the cancelled order as "Canc".